The preferences helper's JSON-storing method is called through the opaque name `e`. Every call site that saves a signature, folder list, draft destination or configuration reads as noise. Give it a name that says what it does, so the storage calls can be read and kept up without guessing.

Today every place that persists an object into preferences calls `e(context, key, value)` on `androidx.emoji2.text.r_2`. In this class that happens when the last forward or reply signature is saved, depending on `fragment.mode`. Elsewhere it happens for the folder list, the last draft destination and signature, and the draft and letter configurations. It is probably a JSON serialization into the preferences file, but the name `e` gives no hint of that. I'm renaming the method to `putJson` rather than wrapping it in a new helper, because one clear name on the existing method keeps a single entry point. Behaviour, keys and the preferences-name argument (`"client_config"` or null) stay exactly the same.

The rename has to reach every caller. That covers this class, the loaders, the dismiss handler and the draft task, and there are probably more I still need to check, or compilation breaks. The null-value call that clears `key_folder_list` must keep its meaning. A test should confirm that a signature saved under `key_last_selected_reply_signature` reads back unchanged, and that storing null still clears the key.